DetailsViewInstance keeps its own copy of the instance id and name fields, with their JSON mapping and accessors, which duplicates the shared instance model. It should reuse that common model so the instance shape is defined once and cannot drift.

Right now DetailsViewInstance declares private id and name fields, maps them to the JSON keys "Id" and "Name" with @JsonProperty, and carries hand-written getters and setters. The shared Instance class in com.ixleria.cwf.model probably already models these same two properties. Keeping a parallel copy means any change to how an instance is serialized has to be made in two places. I'll have DetailsViewInstance extend Instance and drop its own fields and accessors. I'm keeping the subclass, rather than replacing every use with Instance, so callers and the toString label don't change. I'm also keeping @JsonIgnoreProperties(ignoreUnknown = true) on it.

I still need to confirm that Instance maps "Id" and "Name" the same way and uses an int id. Otherwise deserialization silently yields defaults. toString now reads through getId() and getName(). A test should deserialize a payload with Id, Name and an extra unknown key, then check the values and the toString output.